Three problems in the shared data helper need fixing. Order numbers repeat when two are requested within the same millisecond. The request signature depends on the server's default character set, so Chinese content can fail to verify. Services marked as protected skip signature and ticket checks when a caller sends a version below 2.0 or no version at all. Order numbers must be unique, signing must be consistent, and protected services must always be checked.

`getOrder` turns `System.currentTimeMillis()` into a base-36 string while holding `lock_newOrder`. The lock only orders the callers; two calls in the same millisecond still produce the same value. I will keep a static last value and take the larger of the current time and last + 1. Since it is only read and written under the lock, no extra synchronisation is needed. This also keeps numbers increasing if the clock steps back. Appending a random suffix instead would change the number's length and format, so I prefer to stay with time-based numbers and shift them forward. In the signing step, `(appid+srcText).getBytes()` uses the platform charset. Any client computing the MD5 over UTF-8 Base64 will disagree on non-ASCII text, so I will encode with "utf-8" explicitly. That overload throws a checked exception, so I still need to confirm the enclosing method declares it.

In `requestSecurityCheck`, the check is entered only when the version is non-empty and at least 2.0. I will add `TranConfigHelper.isTranProtected(serviceName)` as an alternative. Java gives && precedence over ||, so the version clauses stay grouped and the null check still guards `remoteCallVersionCheck`. Tests should show that a version 1.0 request to a protected service now returns 900902, that unprotected 1.0 requests still pass, and that 100 consecutive `getOrder` calls give distinct values.